Log calls in the library pass bare integers as the severity to TCLogger.logMessage, such as 3, 4 and 6. A reader cannot tell which level each call means without looking up Android's priority values. The calls should name their levels plainly, so the code is easier to read and review and mistakes in choosing a level are easier to spot. What gets logged, and at which level, must stay the same.

In TCDispatcher, TCLogger.getInstance().logMessage takes a message and an int level. The calls here pass 3 when a hit is added to the queue and when a valid hit is processed, and 4 when offline hits are restored. These numbers match Android's priority constants in android.util.Log: DEBUG is 3 and INFO is 4. Elsewhere 2 is VERBOSE, 6 is ERROR and 7 is ASSERT. So I can replace each literal with the matching Log constant and import android.util.Log. The level does not change, so there is nothing new to test. Any test that checks the levels the logger receives should still pass, and that is the real check.

I could define a separate set of level constants or an enum inside TCLogger. But the numbers already follow Android's scheme, and the logger probably hands them to or compares them with Log priorities, though I still need to confirm that. Reusing the Log constants avoids a second scheme that would have to be kept in step. I have to map each literal exactly, for example 7 becomes Log.ASSERT and not ERROR, even where another level might seem a better fit. Changing a level would be a separate decision. The other classes that call logMessage, such as ZentaTix, TCContainerFactory, TCLocation and TCCustomURL_210, need the same treatment so no bare numbers are left.